The contact detail screen misbehaves in several ways. If the contact for the given UUID cannot be found locally, building the call-record list crashes. The list of matched history events used by "clear all records" keeps growing every time the records reload, so it can hold duplicates or stale entries. When the server reports an unknown user, the screen is closed from a background thread. An error in the user-info request is not handled either. The screen should show a contact's call records reliably, clear only that contact's current calls, and close cleanly on the main thread when the user does not exist.

Right now the call-record pipeline works out `remoteParty` either from the UUID itself or from `dbHelper.getContactsFromUUID(contactsUUID)`. It then calls `getPhoneNumber()` on the result without checking for null, so a missing contact throws a null dereference inside the flatMap. As it scans the history, each match is appended straight to the `ngnHistoryEvents` field through `ContactDetailPresenter.this`, because the lambda parameter shadows that field. Nothing ever resets the field, so every reload adds the same events again. The appends also happen on the io scheduler while `clearAllRecord` may read the list from another thread.

For the records I will guard the contacts lookup with a null check, so `remoteParty` keeps whatever default it had. Matches will go into a local `matchedEvents` list, and when the scan finishes I will replace the field with that list in a single assignment. I prefer this to clearing and refilling the field in place. A clear-then-add sequence still leaves a window where a reader sees a half-filled list, and it still mutates an `ArrayList` from two threads. Swapping the reference only works if readers see the new one, so I will mark the field `volatile`. After that, `clearAllRecord` always sees either the previous complete set or the new complete set. It never sees a merged set.

The user-info flow has a similar threading problem. The flatMap runs under `subscribeOn(Schedulers.io())` and, when the UUID string is empty, calls `getView().thisActivityFinish()` right there, on a background thread. It then returns `Observable.empty()`. I will instead emit `Observable.<UserInfoBean>just(null)` so the result travels downstream to the subscriber. The subscriber already has a branch that finishes the screen, so I need to check that it treats a null bean as "finish" before it touches any field of the bean. The subscription currently has no error callback, so a failing `getUserInfo` call would end in RxJava's no-error-handler path. I will add an empty `Action1<Throwable>` so errors are absorbed there. Silently ignoring them is a trade-off, but it matches how the screen behaves today when nothing is emitted.

Edge cases to think through: a contact UUID with no local record now yields records matched against whatever `remoteParty` defaults to, probably nothing. Two loads racing on the io scheduler each publish their own complete list, and the last one wins. An empty history still publishes an empty list, which correctly resets the field.

Tests should check that the set used for clearing equals exactly the last loaded matches after loading twice, with no duplicates. They should check that a null contact from `getContactsFromUUID` does not throw. They should check that an empty UUID from the server leads to `thisActivityFinish` being called on the main scheduler. Finally, they should check that an error from `getUserInfo` does not crash the app.